A popup or floating content placed by this layout lands in the wrong spot and is clamped inconsistently. It is pushed down or off-screen near the bottom edge, and its position tracks the wrong offset axis. It should stay inside the right and bottom bounds wherever its anchor sits.

Inside PlacementLambda, the code works out originalY from offsetXState and originalX from offsetYState. The two offsets are swapped, so horizontal movement of the anchor shifts the vertical overflow check and the other way round. The right-edge check computes rightAdjust as boundsRight minus originalX and, when that is negative, adds it through xg.a_2.b to pull the content left. The bottom check is inverted: it computes originalY minus boundsBottom, so it goes negative exactly when the content already fits. It then subtracts that value, which moves fitting content down and leaves overflowing content where it is.

I'll pair each offset with its own axis. I'll also write bottomAdjust the same way as the right check, boundsBottom minus originalY, and add the adjustment to contentY, the same way finalX does. The two axes then share one convention, which is easier to trust than patching signs separately. The exact semantics of xg.a_2.b are unclear to me, but using it identically on both axes keeps the behaviour consistent.

Tests should pin down four cases. Content that fits stays at contentX and contentY. Content overflowing the bottom moves up by the overflow. An X offset alone never triggers vertical correction. A Y offset alone never triggers horizontal correction.